This playlist manager no longer lines up with the playlist loader and expander API the other playlist managers use. It still reads, writes and converts through the store with its own method names, builds the expanded playlist with an older expander call, and copies artist, album, genre and artwork onto the expander rather than the folder and playback settings. It should use the same load, save and build calls as its siblings, so it compiles against the shared Playlist classes and expanded playlists keep their folder, load mode, shuffle mode and repeat mode.

Right now the load path calls playlistStore.read(this, fileName) and turns the store into a playlist with toPlaylist(this). The save path calls playlistStore.write(this, fileName). Expansion copies artist, album, genre and artwork from the playlist onto playlistExpander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling managers are moving to load, save and getPlaylist on the loader, and to folder, loadMode, shuffleMode and repeatMode plus addTracks(...).build() on the expander. So this class probably no longer matches the Playlist.PlaylistLoader and PlaylistExpander it is built against, and I need to bring it in line.

Most of this is renaming to the shared names, and the control flow around each call stays the same. The freshness test still accepts an age only when maxAgeMillis <= 0 or 0 <= age <= maxAgeMillis. A cancelled or failed load still skips the result. A successful save still sets SAVED and broadcasts. The expander fields are different. Copying folder and the three modes instead of the descriptive metadata changes what an expanded playlist carries, so I follow the siblings rather than trying to keep artist or album. Whether the playlist still has those fields at all is something I'd check in Playlist itself. In onDestroy I also put isRunning() before isPending() to match the others. Both are plain state checks joined with ||, so the order should make no difference, provided neither has side effects. I should confirm that. The SAVING guard stays, so a save that is already under way is still not cancelled.

Other callers of the old loader and expander names elsewhere in the project still need a search. A test should load a saved playlist within and past maxAgeMillis and expect FRESH or STALE. It should also expand a resource-backed playlist and check that folder, loadMode, shuffleMode and repeatMode come through, and that destroying the service during SAVING leaves the store's state untouched.